Text binding in our data-binding classes goes through a project-specific helper, app.util.TextBindingAdapters, used in place cards, news rows, warning banners, weather items and other layouts. We want these bindings to set text the way the standard AndroidX data-binding library does. That gives one well-known behaviour everywhere, and one less in-house utility to maintain.

Right now every binding class that sets text calls TextBindingAdapters.setText from app.util, passing the target view and a string. Examples are titleView, subtitleView, valueView and statusView in PlaceCardBinding4, and titleView in NewsItemBinding3. The nearby calls for visibility and AQI background go through their own adapters, while colour is set directly with setTextColor on the view. I only want to swap out the text call. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence) that skips redundant updates when the content has not changed. That makes it the natural replacement, and writing yet another wrapper makes little sense. Each call site keeps the same arguments, so the edit is just an import plus the class name.

The change touches many binding classes. Besides the ones listed, there are probably more that still import the old helper, and I need to search the whole project for every use. Once nothing references TextBindingAdapters, it can probably be deleted. The edge cases are null strings and repeated binds with the same value; the null text in RelatedSensorsBinding when titleDirty is zero never reaches setText, because the call is guarded by titleDirty != 0L. A test should check that a null value and an unchanged value leave the TextView looking right, and that the setTextColor calls that follow still apply.